Search-result type checks use bare numbers such as 41, 60 and 75, so it is hard to tell which kinds of results destination mode hides or which results count as recent searches. Each check should say which result type it means, and filtering must behave exactly as it does now.

In destination mode, `RecentSearchesObserver.isNotExcludedType` switches on `item.type` and returns false for 41, 60 and 75. The class Javadoc repeats those same numbers. `SearchQueryRunnable` and `RecentSearchResultsRepository` have the same problem, with their own bare numbers. I want each value written as a `SearchResultItemType` name: `CATEGORY`, `FEED` and `MAP_OVERLAY` here. The Javadoc should use those names too.

Java `case` labels must be compile-time constants. So these names need to be `static final int` fields with constant initialisers. An enum or a lookup method would not work in the switch. I still need to check how `SearchResultItemType` declares them. I am keeping the switch rather than rewriting it as a set lookup, so the edit stays small. Each name must hold exactly the old number, otherwise filtering changes without anyone noticing.

The observer hides `MAP_OVERLAY`, but the query runnable excludes `ALERT` instead. That difference is worth a separate look. A test should confirm that in destination mode, items of each excluded type are dropped and all other types pass through.